The UI tests for the driver app each lean on a private Driver fixture and a Ui helper whose vocabulary has drifted. Some test files build a driver with withVehicle() and withCard(), patch server-side waybills with a reflective set, and open list rows through Ui.tapRow, Ui.start and Ui.pause. Meanwhile the shared com.syraren test support already offers equivalents. The order-detail tests should build their driver, waybill and row taps through that shared vocabulary, so every test suite reads the same way and the fixture has one maintained home.

Today the two order-detail tests build a driver with new Driver().licensed().withVehicle(). They call driver.product() to get a product for orders.carried, and use Driver.set to give the waybill a contractType of 1. They open the first row of the first orders tab with Ui.tapRow. The capacity test gets its capacity id from driver.capacity(). The Driver used here is probably a package-local helper. Other suites are moving to com.syraren.Driver, so this file needs that import, and the old calls no longer line up with it.

I switch to the shared shape. vehicle("晋A00001") takes an explicit plate instead of withVehicle(). product() becomes static and is called as Driver.product(). The waybill property is set by sending addProperty through Driver.serverCall, which suggests the server object is a JSON-like record reached reflectively. Row taps become AppRun.row(...).performClick(), where AppRun.row returns the view and the click stays visible in the test. One alternative was to keep Ui.tapRow as a thin wrapper. I don't do that, because the sibling test files are dropping those wrappers too, and keeping one here would leave two ways to do the same thing. Capacity creation has no static home on Driver, so it moves to Ui.capacity(driver). That helper probably still needs writing or checking in Ui.

The assertions themselves stay unchanged: the cancel flow on MyOrderGoodsDetailAty, and the capacity request checked through Ui.answered. What the tests must still pin down is the behaviour. A waybill in "wait" state with contractType 1 can be unsubscribed from its detail, and a published capacity can be deleted. Any teardown that Ui.close used to do in other suites probably now lives in AppTestRunner. That is worth confirming so state does not leak between these tests.